Tapping the QR mission's scanner view does nothing today, so a stalled camera preview can't be restarted. The background picker's select button and the sound screen's save button don't close their screens either. Each should do its job: the scanner tap should restart the preview, and the two buttons should return the user to the previous screen.

The shared click listener a_2 dispatches on its kind field, and only kind 17 is handled, which finishes PermissionActivity. ScanQrCodeFragment already registers new a_2(this, 9) on its scanner view, so that tap currently falls through the switch with no effect. The background picker and sound screen probably pass kinds 11 and 13 for their buttons in the same way; I should check those call sites before relying on the numbers. I'll add case 9, which casts owner to ScanQrCodeFragment and calls codeScanner.startPreview(). I'll also add cases 11 and 13, which cast owner to BaseFragment and call navigateBack().

Writing separate listener classes would also work. But the callers already build a_2 with these kinds, so extending the switch keeps the wiring untouched. The buttons only navigate back because the selection is already held in the AlarmViewModel, so nothing needs saving here. One edge case: codeScanner is presumably assigned before the listener is set, but I'll confirm that, since a null scanner would throw on tap. A test should check that kind 9 restarts the preview, that 11 and 13 navigate back, and that 17 still finishes the activity.